The StateNode class has small bits of clutter that make it harder to read. There is a variable declared well before it is needed, a needless alias of `this`, and a redundant `toString()` call on a String. The file writer also has a stray semicolon in its try-with-resources header. The code should be tidied without changing any behaviour, so the tree search and printing are easier to follow and maintain.

In `findNode`, `x` is declared as null at the top of the method but is only used inside the loop over `children`. Its scope should shrink to the loop body. `toString` copies `this` into a local `s` only to pass it to `write`, which is pointless. Inside `write`, `System.getProperty("line.separator")` already returns a String, so calling `.toString()` on it adds nothing. Also, if that property were ever null, the extra call would throw, whereas plain concatenation would not. The Writer's try-with-resources header ends with a trailing semicolon that compiles but is noise.

None of this should change results. `findNode` still returns `this` on a name match and the first non-null child hit, otherwise it falls through as before. The output of `write` stays the same for a normal line separator. Existing tests of `findNode` (including its null return when nothing matches) and of the `toString` layout should keep passing unchanged. They are worth running to confirm this.